In startGrappling, the rope's start point is built by wrapping one Vector2 inside another. The extra copy does nothing except add a pointless allocation and make the code harder to read. It should go, and the grapple start point must stay exactly the same. This is part of a broader cleanup of redundant casts and wrappers.

startGrappling builds tmpStart as a new Vector2 copied from another new Vector2. The inner one holds the hand-region width times 0.7 and the height times 0.5, each divided by btw. The outer copy is redundant: the float-pair constructor gives an identical vector in one step. handBody.getWorldPoint then turns tmpStart into startX and startY. I call it twice, and that stays as it is. I only drop the wrapper, so the hand-local offset and the resulting world coordinates stay the same.

I could also hoist the two getWorldPoint calls or reuse a cached vector. That goes beyond a pure cleanup, so I leave it. It is probably worth a later look, since getWorldPoint may return a shared vector. There are no edge cases, because the arithmetic is untouched. A test, if one is wanted, should pin down that startX and startY for a given hand body pose are unchanged.